When a speed test fails, the result screens show the error's raw code in the "Error" row of the Download, Upload and Ping sections. The running test already describes the same error in readable, localized words. The saved and single-result screens should show those words too, so users can understand what went wrong.

Today SpeedTestResult and SingleSpeedTestResult show each section's errorCode straight in ResultRow("Error", it). That means a user sees an internal code string. The running test instead turns that code into a message through SpeedTestHelper.errorToMessage. The fix is to reuse that same mapping in a small shared ErrorRow composable next to ResultRow. I would not add a second code-to-string table in the result UI, because two mappings would drift apart. errorToMessage needs a Context, so ErrorRow takes it from LocalContext.current. It probably returns null for a code it doesn't know, so in that case I fall back to the raw code and the row never goes blank. All six error rows move to ErrorRow: Download, Upload and Ping in SpeedTestResult, and the same three in SingleSpeedTestResult.

SpeedTestTest's server-down case already checks that the Download and Upload sections each carry an "Error" row. It should also check that the line right after the first "Error" label reads main.getString(R.string.test_error_data_network_error) and not the code. Using the resource, not a literal string, keeps the test independent of locale.